Opening a composite application with an explicit page ID still builds a TopologyNavContentProvider and queries the application's children, even though the result is only needed to choose a default page when none is given. That is wasted work on every open and makes the method harder to follow. The event firing after switching pages is also deeply nested and hard to check. The open path should look up navigation children only when no page ID is supplied. The page and application open/close events should be easy to verify by reading.

Right now the open method always calls new TopologyNavContentProvider().getChildren(application). Only afterwards does it check whether pageID is null and the result is non-empty, and only then does it take the first Navigation's id. When the caller passes a page ID, that lookup is pure overhead. I'll move the lookup inside the null check and keep the outcome the same. The first visible navigation's id becomes the page ID, and if there are no children it stays null, as before.

The event block is the other part. Currently everything sits under !page.equals(previous), with another nested test on previous == null or a differing application id. Inside that sits a third check for previous != null before APPLICATION_CLOSED. I want to flatten it around one boolean, otherApplication, meaning no previous page or a different application GUID. The rules become three flat conditions. PAGE_CLOSED fires when a previous page exists and differs from the new one. APPLICATION_CLOSED fires when a previous page exists and the application changed. APPLICATION_OPEN fires whenever the application changed. PAGE_OPENED still fires unconditionally at the end. For the usual cases, a first open, switching pages within one application, or switching applications, the order and set of events match today's.

One edge is subtle. If page.equals(previous) holds but the application ids differ, the old code fires nothing extra, while the flat form fires APPLICATION_CLOSED and APPLICATION_OPEN. Whether that can happen depends on how the page type defines equals, which still needs a look. Tests should pin down each case. A first open should give APPLICATION_OPEN then PAGE_OPENED. A page switch in the same application should give PAGE_CLOSED then PAGE_OPENED. An application switch should give PAGE_CLOSED, APPLICATION_CLOSED, APPLICATION_OPEN, PAGE_OPENED. Reopening the same page should give only PAGE_OPENED. With an explicit pageID, the content provider should not be consulted.